The splash screen's open-ad handling relies on bare magic numbers. It looks up the open-ad slot with a hard-coded 1600000000L. It checks for the AdMob advertiser by comparing against 1. It marks and shows the open-ad type with 7. The native ad countdown code uses the same 7 to decide how to count down and label the close timer. Nothing ties these copies together, and the comments have to explain what the numbers mean. I want these values to have single shared, named definitions. Then the splash screen and the ad loaders are guaranteed to agree, and the code reads clearly.

Today SplashActivity queries adContentDao() with the literal 1600000000L in two places, delayToMain and loadOpenAd. In loadOpenAd it treats advertise.advertisers == 1 as "AdMob, just wait for the open ad in delayToMain". It sets advertise.adType = 7 and later calls adUtils?.showAd with 7 in the onAdLoaded path. Inline comments say that 1 means AdMob and that 7 is the same type onAdLoaded passes to showAd. That shows the coupling is real but only documented, not enforced. FBNativeAdUtils separately branches on type == 7 to choose the countdown length and whether to show the "关闭(%d秒)" text. If any one copy drifts, the open ad would silently be treated as a regular native ad, or the slot lookup would miss.

I'll replace the literals with constants on a shared AdConstants object in the common ad module: AD_ID_OPEN, ADVERTISER_ADMOB and ADTYPE_OPEN. Then both the splash screen and the loader reference one definition. Keeping them in the common ad package makes sense because that is where AdUtils and the loaders already live. A splash-local companion object wouldn't help the loaders. The values must stay exactly 1600000000L, 1 and 7, so the Room lookup key, the advertiser code and the showAd type behave as before. AD_ID_OPEN needs to be a Long so the query signature still matches. This is a pure refactor, and control flow should not change anywhere.

Other places that compare ad types or advertiser codes to 7 or 1 probably deserve the same treatment. I'll grep the ad module for them. To pin things down, I'd write a small test asserting the constant values and type, so the key into the stored ad content can't change by accident. I'd also check that FBNativeAdUtils still takes the open-ad countdown branch when given ADTYPE_OPEN.